The anchor live screen has names that mislead. The method the release fragment calls after a live room is created successfully is named as if it shows an error, yet it reads the new room's data and turns on the live-session behaviour. The share progress dialog carries a numbered name, and the share method's second argument is called an "event" when it is really the share target code. The task is to name these after what they do, with no change in behaviour, so the next person doesn't misread the success path as an error path.

Today `showLiveError` in the anchor activity runs only on success. `LiveReleaseFragment` calls it after `liveEntity.isSuccess()`, once it has put the created entity, cover URL, share type and system messages into the host intent. The method reads `createLiveEntity` back from that intent and sets `liveRoomId`. That value is what enables confirm-on-back, the pause/resume status calls and the scroll handling, as the field's Javadoc says. Nothing in it is about errors. Real record errors go through `BaseLiveActivity`, which shows the "直播异常" dialog. So the current name points a reader at the wrong path.

I'll rename it `onLiveCreated`. That reads as a callback fired when the room exists, which matches how the fragment uses it. I considered folding the intent reading into the fragment and passing the entity as an argument. That would change the method's signature and the data flow, though, and this work is meant to be a rename only. Both sides keep using the intent exactly as they do now. The comments that mention the method by name also need updating: the `liveRoomId` Javadoc, and the note in `initData` about `liveFragment` having to be created and added first. In the fragment, the call site changes, and I'll rename its local `initViewIntent` to `hostIntent`, because it is the activity's own intent and not one built for a view.

In the share code, `progressDialog4` becomes `shareProgressDialog`. The "4" is unclear; the same field serves codes 4, 8, 16 and 32. The `event` parameter of `share` becomes `shareType`, since the switch compares it against the same codes `doShare` takes. The comment above the switch should say "share codes" instead of "event codes". The analytics call `MobclickAgent.onEvent` stays as it is; only the parameter name changes. One thing to check before renaming the parameter: whether the activity has a field called `shareType`. The fragment puts a "shareType" extra into the intent, so such a field may exist. If it does, the parameter would shadow it inside `share`. Any use of the field inside that method would then silently read the parameter.

Edge cases stay as they are. The dialog is still created only when the WeChat or QQ client is installed, and `doShare` still dismisses it right before handing off to the platform. If a client is missing, only a toast is shown and no dialog is created, same as now. Code 64 never touches the dialog. None of this depends on the names.

Other files have related cleanups in the same spirit. `LiveNavigator` gets parameter names that match the extras they fill ("live_room_type", "is_attention"), and the comment explaining the old mismatch is removed. `onSuccess` in `BackUserPcActivity` gets a `response` parameter, and the trivial temporaries in the utility classes are inlined. I should also search the project for any other callers of `showLiveError` or string-based references to it, since the compiler won't catch those.

For tests, the key point is that behaviour doesn't change. After a successful create call, the activity should end up with `liveRoomId` set from the intent's entity. Before that, back should exit without a prompt. For share codes 4, 8, 16 and 32, the dialog should be shown and dismissed only when the client is installed, and otherwise only a toast should appear. A clean compile plus these checks should catch a missed call site or a shadowing problem.